The step-reading service keeps its Google Fit connection open after a read. Today the client connects as soon as the service is created, before the read window is set, and is never disconnected afterwards. It should connect only once the window is known and be released as soon as the read is done. A test should show that the connection ends after a read.

In FitStepService.onCreate the GoogleApiClient is built and connected right away, and onConnected starts the step read. Nothing ever calls disconnect, so the connection outlives the read. The IntentService is usually destroyed by the time the async read finishes, so tying the release to onDestroy would be wrong. The better place is the end of the background read task, after getBucketsForTimePeriod, since the post that follows needs no client. The connect call also moves into onHandleIntent, so that onConnected fires only after the window is set. I'm also adding an OnConnectionFailedListener, so a failed connect gets reported to the service instead of going unnoticed.

In FitStepServiceTest, after the existing check of the start timestamp, I read the private mGoogleApiFitnessClient field through ReflectionHelpers. The disconnect happens asynchronously, so the test waits with BgStandIn.waitFor until isConnected() returns false, rather than asserting the state immediately.